Three private read helpers in SharedPreferencesManager, for strings, booleans and ints, each copy the preference value into a throwaway local and then return that local on the next line. The extra variable adds noise and nothing else. Please tidy these readers so each returns the value directly, leaving behaviour, defaults and signatures exactly as they are.

Each reader opens the named preferences file with getSharedPreferences in MODE_PRIVATE. It then calls getString, getBoolean or getInt on the field name, with defaults of "", false and 0, stores the result in a local called str, b or i, and returns that local. The locals are never used for anything else. I want each method to return the getter's result straight away. I am keeping the SharedPreferences local, because naming the preferences object still reads clearly and makes the method no longer. The misspelled parameter perferencesFieldName and the method name writeSharedPreferencesBolean look odd, but renaming them is a separate job, so I am leaving them alone.

Nothing else needs to change. These are private helpers, their signatures stay the same, and callers see identical values. Existing tests should still confirm three things: a missing key returns "", false or 0, and a written value reads back unchanged.